The install-channel dialog builder is hard to read. It is padded with throwaway locals that each hold a resource id or alias another variable, such as a layout int, an icon id int, a loader alias, and separate title, message and button label ints. It also calls getActivity() several times and reassigns the activity variable, and names the image request "self". I want this method cleaned up so a reader can follow it at a glance. The dialog, its thumbnail loading, its message text and its button behaviour must stay exactly as they are now.

Today onCreateDialog in InstallChannelDialogFragment fetches the activity once at the top and then fetches it again twice by reassigning the same variable. It calls getActivity() a fourth time into a separate local named context just to build the AlertDialog.Builder. The layout, the icon view id, the title string id, the message string id and both button label ids each go through a single-use int local. The shared ImageLoader.instance is read into imageLoader and then aliased again as loader, and the ImageRequest is called self. None of this changes behaviour. It only hides what the method does, so the cleanup is purely to make it easier to read.

I plan to keep the one activity reference from the top of the method and use it for ClickFeedback.getChannelIconPath and for the builder. The repeated getActivity() calls inside one synchronous onCreateDialog should return the same instance, so collapsing them should not change anything. I will inline the resource ids directly into inflate, findViewById, getString, setPositiveButton and setNegativeButton. I will drop the loader alias and pass imageLoader directly, and rename self to request. I considered pulling the thumbnail request out into a helper, but that would be a larger structural change than the method needs, so I am keeping the cleanup inside the method.

The edge cases to preserve are the thumbnail-path branches. A null path must still produce an ImageRequest with a null Uri. The blank-path check must still throw IllegalArgumentException with "Path must not be empty." before Uri.parse is reached. The lazy creation of ImageLoader.instance stays as it is. The message is still the message resource text concatenated directly with channelCode and a trailing "?", with no space added. The positive-button listener that calls onChoice and the cancel listener that only dismisses are left untouched apart from now receiving inlined label ids. The existing comments about these behaviours stay in place next to the code they describe.

This is the same kind of tidying going on elsewhere, in the keypad fragment, the device list adapter and the device menu listener, so no callers need to change. A test should pin down the visible outcome. The title, message and button labels should match the resources. The message should be the prefix plus code plus "?". A null icon path should not throw, and a blank path should throw with that exact message. Pressing install should report the choice, and cancel should report nothing.